The test helper in AppTest sends a key press by calling the activity's onKeyDown directly with a null event. The tests should drive key input the way the system does, with a real down event, so key handling behaves as it would on a device.

Right now the helper sets up MainActivity through Robolectric and then calls a.onKeyDown(key, null). That skips the normal dispatch path: nothing reaches dispatchKeyEvent, focused views or fragments get no chance to handle the key first, and any handler that reads the event gets null. If the activity or its fragments override dispatchKeyEvent or look at the event's fields, the test either misses that logic or risks a null dereference. The test is exercising a path that never happens in real use.

I'll build a proper event with KeyEvent(ACTION_DOWN, key) and pass it to dispatchKeyEvent. That goes through the window, the view hierarchy and then onKeyDown, as a real press would. Since KeyEvent.* is already imported for the constants, I also need to import the KeyEvent class itself to call its constructor. I'm only sending the down event. If some handler acts on the key going up, the helper will need an ACTION_UP as well, so that is worth checking. After dispatching, the helper still idles the main looper and returns the fragment found in android.R.id.content, so the existing assertions about which fragment appears for a given key keep their meaning.